Ad markers on the seek bar break when the bar is shorter than the marker drawable. After a resize to a height below the drawable's intrinsic height, the marker's width collapses to zero, so it vanishes. When markers are drawn, they use their full intrinsic size no matter how tall the bar is, so they can spill outside it. Markers should scale down to fit the bar's height and keep their aspect ratio. When the bar is tall enough, they should stay at their natural size. Players with compact seek bars need to show ad break positions.

Right now, when the view is resized and the ad marker drawable is taller than the new height, `onSizeChanged` sets the marker's bounds with a width of `h / adMarker.intrinsicHeight * adMarker.intrinsicWidth`. All three values are ints, and in that branch `h` is smaller than the intrinsic height. The division therefore truncates to zero and the marker gets a zero width. I need to do that arithmetic in floating point and convert to int only at the end.

Fixing the bounds is not enough. The loop that draws each marker inside `1 until max` still reads `adMarker.intrinsicWidth` and `adMarker.intrinsicHeight` directly. The comment there says its bounds are centred on the origin, so it probably sets bounds from those sizes and would undo any scaling done in `onSizeChanged`. I want the drawing path to clamp the marker height to `minOf(intrinsicHeight, height)` itself. Only when that clamp actually shrinks the height should the width scale by the same ratio, again in float. Otherwise the width stays intrinsic, so a bar that is tall enough looks exactly as it does today.

While I'm here, I'll also keep references to the marker and thumb drawables once they are resolved in the constructor. I'll make the thumb read in the position helper null-safe, since `thumb` can come back null there. Edge cases: a height of zero gives a zero-sized marker, which is fine. A drawable with no intrinsic size reports a negative value, so the clamp leaves it alone and the width stays intrinsic. A test should cover a bar shorter than the drawable and check that the width is proportional and non-zero. It should also check that a bar of equal or greater height keeps the intrinsic dimensions.